Job 25 asks that, at the listening milestone, the review gate's feedback sheet records the listener's answer. YES shows a thank-you and then closes the sheet. NO closes it at once. Only the first answer counts. Nothing in the main-screen job tests pins this down today, so a change to the sheet, to how the answer is stored, or to when the sheet closes could break it without any test noticing. We want this behaviour covered end to end on the real MainActivity, driven by remote config the way production drives it, so that regressions in the review prompt are caught.

The sheet is posted by ReviewMoments. It shows under the fragment tag "review_gate" and stores the answer in the "ReviewMoments" preferences under "reviewGateAnswer". As I understand the gate, the app's start marks a review flow as open. The first milestone that arrives more than 120 seconds later only clears that mark, and it takes a second milestone to show the card. So the test cannot post one milestone and expect a sheet. It has to idle the main looper past 120 seconds and then post the LISTEN_MILESTONE trigger twice through ReviewMoments.mainHandler, using a TaggedRunnable, idling after each post. The package these classes live in has an unclear name, but the test only needs to reach them. I'll put this setup in a small helper that returns the sheet's view, because I need it twice.

Remote config must enable reviewMomentsEnabled and reviewGateEnabled, and set androidRatingLaunchCount to "0" so the launch count doesn't hold the gate back. I'll keep the old config and restore it in a finally block. In the same block I'll clear the moments preferences and reset ReviewMoments.gateEnabled to false, since it is static state that would otherwise leak into other tests.

The YES path should record "yes" and show the thanks text inside the sheet. After idling about 1.6 seconds, the "review_gate" fragment should be gone. To get a second card in the same activity, as a later session would, I clear the preferences and reset gateEnabled, then raise the sheet again. The NO path should record "no" and remove the fragment right away. The edge case I most want covered is a late tap: pressing YES on the view that was already dismissed must leave the stored answer as "no". That is the "once" in the job.

I'll look the buttons and text up by their string resources (feedback_yes, feedback_no, feedback_thanks) through the existing find helper, so the test follows the visible labels rather than internal ids. No production code should need to change for this. If the double-post timing doesn't match how ReviewMoments really behaves, the helper's assertNotNull on the fragment will fail clearly rather than mislead.